The main screen code is full of redundant casts. Every view lookup in the setup method casts the result of findViewById to LinearLayout, and the repeating alarm interval is wrapped in an explicit long cast. Lint and the IDE flag these as noise. The casts should go, with no change in behaviour, to match the same tidy-up in other screens and dialogs.

In init(), each button field (btn_start, btn_exercise, btn_calender, btn_setting, btn_remind, btn_feedback) is assigned from findViewById with an explicit (LinearLayout) cast. On a current SDK, findViewById is generic and its return type is inferred from the target, so these casts do nothing. This probably depends on the fields being declared as LinearLayout, which I should confirm. The same goes for the alarm scheduling: setRepeating takes a long interval, so the int literal 100 widens on its own and the (long) cast adds nothing.

I am dropping the casts instead of changing field types or using view binding. That keeps the change purely cosmetic and matches what is happening in the settings screen and the PIN dialog helper. The edge case is the R.id.btn_calander spelling and the layout IDs. Those stay untouched, so each lookup still returns the same view. There is no behaviour to test. A clean compile with no new lint warnings, plus the main screen still opening and wiring its buttons, is enough.